Each trusted-hosts authenticator starts a background refresh thread that never ends. The thread is non-daemon, so it can keep the JVM from exiting. Its scheduled task also holds a strong reference to the authenticator, so a discarded instance is never collected and its refresh keeps calling the trusted-hosts service forever. The refresh should stop on its own once the authenticator is no longer used, and it should not block shutdown.

Right now the constructor loads the cache synchronously. It then schedules an anonymous Runnable on a single-thread ScheduledThreadPoolExecutor, running every TRUSTED_HOSTS_CACHE_TIMEOUT milliseconds. The anonymous class captures the enclosing instance, and the executor's worker thread keeps its queue reachable. So the authenticator stays reachable as long as the thread lives, and the thread lives as long as the executor is not shut down. The class never shuts it down, and the default thread factory makes non-daemon threads, so nothing ends the cycle. I could add a close or shutdown method, but that relies on callers invoking it, and I'd need to check whether anything in the lifecycle around AuthenticatorMethod would call it.

Instead I give the executor a thread factory that marks threads as daemon, so they never hold the JVM open. The scheduled task becomes a lambda that holds only a WeakReference to the instance plus a local copy of the executor. If the reference has been cleared, the task shuts the scheduler down and returns; otherwise it calls updateCache. The task must not capture `this`, even implicitly through a field like executor, which is why I copy executor into a local first. One edge case: cleanup only happens at the next tick after collection, so a dead instance's thread can linger for up to one period. A test should drop the only reference, force GC, and check that the executor reaches the shutdown state. It should also check that the worker thread is a daemon.